The launcher screen and the dark and light style helpers set light status-bar and navigation-bar appearance through three version-specific insets controller variants, each with its own byte flag. This split is awkward to maintain and spread across several files. Every API level should get the window's own insets controller, so that light bar appearance is applied the same way everywhere and bar icons stay readable on the launcher's light background.

Right now `LauncherActivity` wraps the window's decor view in a `WeakReference`. It then picks an insets controller typed as `ViewKt`: `WindowInsetsControllerCompat$Impl35` with byte 1 from SDK 35 up, `Impl26` with byte 1 from 30 to 34, and `Impl26` with byte 0 below 30. On the result it calls `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. What the byte flag does is unclear, and the comment only says it differs around SDK 30. I want a single controller that comes from the window and its decor view. So I build a `WeakReference` from the window and the view held in `decorView.delegate`, cast to `View`, and type the variable as `WeakReference`. I still need to confirm that this type exposes both appearance setters. Once that holds, the three `androidx.core.view` imports are no longer needed.

After this, the three branches are identical. I could collapse them, but I keep the same shape that `DarkStyle` and `LightStyle` get, so all call sites stay aligned. Those two classes need the same replacement, including both `classId` paths in `LightStyle`. One edge case is that `delegate` must really hold the decor view, or the cast fails. A test should check, on a device below 30, one from 30 to 34, and one at 35 or above, that the launcher shows dark status and navigation bar icons.